In the score-editing screen, the three confirmation dialogs (delete schedule, delete referee, delete score keeper) all hold their Dialog in a local variable named `dialog1`. The trailing "1" implies there is a second dialog alongside it, but each method builds exactly one. That misleads anyone reading or changing these handlers. The local should get a plain name that says what it holds. Nothing else should change: layout, text, button wiring, animations, cancelability and the order of steps in the click handlers all stay exactly as they are.

Right now `dialogDeleteSchedule`, `onDeleteRefereeClick` and `onDeleteScoreKeeperClick` all build their confirmation the same way. Each creates `final Dialog dialog1 = new Dialog(EditScoreOtherAcivity.this)` and gets its window. It sets a transparent background and then the `btn_rounded_transparent` drawable, requests no title, and inflates `dialog_delete_brackets`. It then looks up `txtDialogBrackets`, `txtBracket_no` and `txtBracket_yes` through `dialog1`. The yes and no listeners dismiss `dialog1`, and each method ends with `setCancelable(false)` and `show()`. None of these methods declares another dialog, so the numeral suffix has no meaning. It suggests a pairing that does not exist.

The fix is a pure rename of the local to `dialog` in all three methods. That covers every use: `getWindow`, `requestWindowFeature`, `setContentView`, the three `findViewById` calls, the `dismiss` calls inside both anonymous listeners, and the final `setCancelable`/`show`. The variable stays `final`. The anonymous `View.OnClickListener` classes capture it, so it must stay final or effectively final for those inner classes to compile.

I could pull the repeated construction into a shared helper that takes the message string and the yes action, since the three bodies differ mainly in the message resource and what "yes" does. That is a bigger change, though. It would alter the structure of code whose click handlers carry deliberate ordering notes. `deleteScheduleApiCall()` is started before the dialog closes, and the list `remove(pos)` is followed by `notifyDataSetChanged()`. I want this step to be reviewable at a glance with no chance of changing behaviour, so I'm renaming only and leaving any consolidation for later.

The edge case worth checking is shadowing. Inside the listeners, the anonymous class has no field called `dialog`, and `View.OnClickListener` brings none in. So `dialog.dismiss()` still resolves to the captured local. I also need to confirm that the activity itself has no field named `dialog` that other code in these methods expects to reach. If it does, the new local would shadow it within these three methods. Since every reference is being renamed together, nothing inside should be aiming at such a field. Still, a quick search of the class for another `dialog` member is worthwhile. `dialogUpdateScoreMessage` and any other dialog builders in the file are separate methods with their own locals, so they are unaffected.

Nothing outside these three methods refers to the local. It is not a field or a parameter, so no other file or caller needs updating, and the adapter callbacks still fire these methods the same way. The `pos` parameter, the `bean` lists and the two adapters are untouched. The no-button `AlphaAnimation` with its 1000 ms duration in the referee and score keeper handlers also stays as is.

For verification, a compile is the main check, because a missed reference would fail to build. Beyond that, a UI test should still pin down three things. Tapping delete on a referee or score keeper and confirming removes that entry and refreshes the list. Pressing no leaves the list intact and closes the dialog. The schedule deletion dialog still triggers the delete call and closes, and none of the three can be dismissed by back or outside touch, since cancelable stays false.